The toolchain option definitions carry confusing and misspelled names. The string constants for cores, architectures, FPU units and the "FPU SP only" ABI id end in a stray "2" (CORTEX_M332, ARMV8_M_MAIN2, FPV5_SP_D162, and so on). That trailing digit makes some of them look like version numbers or a 32-bit variant. The public default FPU ABI option is spelled FPU_DEFEAULT, and the ARM32 definition's architecture constant is spelled ARHC. I'd like these names cleaned up so they read correctly and say what they hold. The option ids and the toolchain behaviour must stay exactly the same.

Right now the abstract definition keeps a block of package-private static String constants holding raw option ids such as "cortex-m33", "armv7e-m", "fpv4-sp-d16" and "FPU SP only". Most of them end in a "2" that means nothing: CORTEX_M332, CORTEX_M33NODSP2, FPV5_D162, ARMV6_M2 and so on. The suffix probably exists only because the public ToolChainOption fields already use the plain names (CORTEX_M33, FPV5_D16, ARMV6_M), so the constants needed something different. But the result reads badly. CORTEX_M332 looks like a different core, and FPV5_D162 looks like a register count.

I'll replace the meaningless digit with an _ID suffix, which says what the constant is: the enum id string handed to the ToolChainOption constructor. Renaming the public fields instead would be the wrong trade. Those fields are the API that other code reads, for example the validator, while the strings are internal detail. Where the old name dropped an underscore, as in CORTEX_M33NODSP2, I'll restore it so it matches its field (CORTEX_M33_NODSP_ID next to CORTEX_M33_NODSP).

I'll leave VFPV3_D16, FP_INSTRUCTIONS_HARD, LIBRARY_WITH_FP_SOFTFP and LIBRARY_SOFT as they are. They never had the suffix and don't clash with a field name, so renaming them would only add noise. The "FPU SP only" constant does clash with the FPU_SP_ONLY field, so it becomes FPU_SP_ONLY_ID. The existing comment about fpu.abi ids being display-style phrases still applies unchanged.

FPU_DEFEAULT is different because it is a public field. Every ToolChainOptionApplicability rule in ToolChainOptionValidator that names it has to change to FPU_DEFAULT, and so do the comments there that mention it. Comments that call it the option tied to FP_DEFAULT, or the one listed against all eight cores, should use the corrected spelling so a search finds them. Any other caller of FPU_DEFEAULT will fail to compile once it is renamed. I still need to search the rest of the project, including subclasses and tests, before I'm done. Keeping a deprecated alias is an option, but the field is an instance final on an abstract definition, so a clean rename with all callers fixed seems better than carrying two names.

The ARM32 subclass has a private constant ARHC that getArch() returns. Renaming it to ARCH is local to that class. The value "ARM32" and the comment about static constants being set before the superclass initializers run both stay as they are. This ordering matters: getBaseToolChainId() is called from field initializers in the abstract class. The new constants are still static final, so nothing about initialization order changes.

None of the string values change, so the ids written into project files and build settings stay byte-for-byte the same. That is the property a test should pin down. For each public option, such as CORTEX_M33, CORTEX_M33_NODSP, FPV5_SP_D16, ARMV8_M_MAIN and FPU_SP_ONLY, a test should check that the resulting option id still matches the old one. It should also check that FPU_DEFAULT carries the same FPU_ABI and TOOLCHAIN_DEFAULT values FPU_DEFEAULT did. Finally, a validator test should confirm that FPU_DEFAULT is still accepted with all eight cores and with FP_DEFAULT, and that Arm32's getArch() still returns "ARM32".